The profile screen's view model and the medal API interface refer to their reactive types and operators by single-letter names such as `w`, `P`, `B`, `N`, `t`, `z` and `G`. These do not match RxJava's public API, so the code is hard to read and probably does not build against the library. It should use RxJava's ordinary, readable names.

Loading the profile, the medal lists and rank progress, and paging through acquired medals must behave exactly as before. That includes the fallbacks when a medal request fails and the order in which state is updated.

`loadData` combines four requests with a zip-like call `w.P`. The requests are the user profile from `UserProfileProvider`, pending medals, acquired medals and rank progress. Each medal request is followed by `B { ... }`, which returns an empty `UserPendingMedal`, `UserAcquiredMedal` or `UserRankProgress`, so it plainly acts as an error fallback. The combined result goes through `N()` to become an observable stream. It is then observed on `SchedulerProvider.mainScheduler` and subscribed. `onLoadMoreRequested` calls `getAcquiredMedal(lastId)`, then uses `t` as a map that updates `lastId` and wraps each item in `ProfileItem(item, 2)`. `z` switches to the main scheduler and `G` subscribes, posting the page to `moreData` or an empty list on error. `MedalApi` declares its return types as `w<...>`. From how it is used, `w` is RxJava's `Single`.

I want a pure renaming with no change in behaviour. That means `Single`, `zip`, `onErrorReturn`, `toObservable`, `map`, `observeOn` and `subscribe`. I could drop `toObservable` and subscribe to the `Single` directly, but that changes the stream type and the callbacks for no reason. The comments about ordering also rely on the current flow: status is set before the list, and `lastId` is updated before `moreData` is posted. `MedalApi` has to change at the same time so its four methods return `Single<...>`, or the view model will not type-check. `fetchUserProfile` in `UserProfileProvider` is probably declared with the same unclear type and still needs a look, since `Single.zip` needs a `Single` there.

Tests should pin down three things. First, a failing pending, acquired or rank-progress request still produces a combined result using the empty defaults. Second, in load-more, `lastId` already holds the new value when `moreData` emits. Third, a load-more error posts an empty list. A check that `getAcquiredMedal()` with no argument leaves `lastId` out of the query would also guard the interface change.